Layout inflation in the view binding classes and similar inflate calls uses raw integer resource IDs, such as 2131493235 in BinderMessageEndBinding. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each call should reference its layout by name, so it stays correct and readable.

Right now BinderMessageEndBinding.inflate passes the literal 2131493235 to inflater.inflate, with the parent and false. It then adds the root to the parent only when attachToParent is true. The number is meant to be the binder_message_end layout, but nothing in the code says so. Generated resource IDs are not stable across builds. If aapt assigns a different value, this call would inflate the wrong layout or fail, and the compiler would not catch it. Referencing R.layout.binder_message_end fixes both problems. It needs an import of com.calriria.doctor.R in this file.

I keep the inflate semantics exactly as they are. The call still inflates detached with the parent for layout params and attaches afterward. Other bindings and the Kotlin spans and popups get the same treatment. One mapping is not obvious from the class name: ActivityGalmeTiaBinding maps to activity_newbie_task. Each mapping needs checking against the resource table. A test should inflate each binding and confirm that bind finds its expected child IDs, which pins down that the right layout is loaded.